A small cleanup is needed in the preview activity. The handler for the camera-to-foreground broadcast boxes its flag into a throwaway local before storing it. The pending-intent builder writes the Build version check with a full package prefix, even though Build is already used unqualified on the same line. Both should read plainly with behaviour unchanged, so future edits are less confusing.

When the "CAMERA_SET_TO_FOREGROUND" action arrives, the receiver reads "EXTRA_CAMERA_APP_IN_FOREGROUND" with a default of false. It puts the result in a local Boolean named foreground and then copies that into cameraInForeground. The local does nothing, so I assign the getBooleanExtra result directly. The comment explains that cameraInForeground stays null until this broadcast arrives. That still holds, because the field is only written in this branch, and a missing extra still counts as false.

In the method that builds the notification PendingIntent, the condition spells android.os.Build.VERSION.SDK_INT but compares it against the unqualified Build.VERSION_CODES.M. Since Build already resolves unqualified there, I drop the prefix so both halves match. The flags stay the same: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onward, still with request code 0. Neither edit should change behaviour, and no other file needs touching. A test, if written, should check two things. First, that the field is null before the broadcast, false when the extra is missing and true when it is set. Second, that the PendingIntent flags are unchanged.